The helper classes for the modify-phone screen (the submit click listener and the bind and change callbacks) keep their `ModifyPhone` screen in a field called `phone`. That name reads like a phone number, so code such as `getPhoneNumber(phone)` is misleading. The field should be named for what it actually holds.

`PhoneSubmitListener` stores the `ModifyPhone` screen as `phone` and uses it to call `requestCode`, `getPhoneNumber` and `isBindingMode`. The two callbacks, `PhoneBindCallback` and `PhoneChangeCallback`, use a field of the same name for toasts, user preferences, `setResult` and `finish`. They also carry a real number in `newPhone`, so `phone` next to `newPhone` is easy to misread. I'll rename the field and the constructor parameter to `activity` in all three classes together, so they stay consistent.

This is a pure rename. The package-private field is probably only read inside these classes, but I still need to check for any access from elsewhere in the package. Constructor callers pass the argument by position, so they need no edits. Behaviour should be identical: the same binding-mode flag at click time, the 2000 result code, and the "newPhoneNum" extra. There is nothing new to test, so compiling and running the existing flow should be enough.